Call sites across the app use numbered helper variants such as PrefsUtils.getString3, getInt3, getBoolean3, getLong3, AnalyticsTracker.logEvent2 and AppUtils.getPackageInfo2. These names make it unclear which to use. Callers should use the plain, unsuffixed names consistently, with the same behaviour they have now.

In the CPU cooler fragment, setCpuText reads the "temperature_type" preference through PrefsUtils.getString3 with a default of "C". The clean-click branch logs "bm_cpu_clean_click" through AnalyticsTracker.logEvent2. The settings fragment, main fragment and app lock activity use the same suffixed helpers. It is unclear what the 2 and 3 suffixes mean, and nothing at the call sites explains it. I want every caller on the plain names: getString, getInt, getBoolean, getLong, logEvent and getPackageInfo.

The risk is behaviour drift. I still need to check that each plain method exists with a matching signature. That includes the default-value parameter and the no-default form of getLong. Each one must also read the same SharedPreferences store as its numbered twin. Otherwise saved settings, such as the Fahrenheit choice, the app-lock passwords and the checkbox states, would silently revert to their defaults. A test should set "temperature_type" to "F" and confirm the cooler and settings screens still show Fahrenheit. It should also check that analytics event names are unchanged.